BaseScreenFragment has two field names that mislead. `fragmentFactories` holds an AndroidInjector, and `provider` holds a TaggedValue wrapping the navigation provider's value. Give both fields names that describe their contents, and update every injector that sets them. Otherwise readers keep guessing what these fields mean.

BaseScreenFragment has lateinit fields that every screen gets from the injectors. Two of them have poor names. `fragmentFactories` is typed AndroidInjector and is filled from `activityComponent.createAndroidInjector()`. `provider` is a TaggedValue built from tag 21 and `activityComponent.navigationProvider.get()`. The injection code already stores that value in a local called `navigationHost`, which shows what the field really is. I am renaming the two fields to `androidInjector` and `navigationHost`. I am not adding accessors or wrapper types, because a plain rename keeps the types and the assignment order the same.

Both fields are lateinit on the base class, so every place that assigns or reads them has to change together. That includes `injectBase` in SpecialComponentBinder and each branch of FragmentInjector, including the comments that mention the old names. Subclasses that read `provider` or `fragmentFactories` probably need a search too. Behaviour should not change, so a test only needs to confirm that an injected fragment has both fields initialized with the same values as before.